In launcher settings, the file-manager lock switch and the launcher lock switch both open the Set PIN dialog when no PIN exists yet. After the user sets a first PIN there, the lock they asked for does not come on. The switch stays off, so the user has to flip it a second time.

Setting the first PIN from either switch should turn that lock on, save it, and show the switch as checked. For the launcher lock, the password screen should then appear when the screen turns off. A PIN whose confirmation does not match must still be refused, and no lock should come on.

Today, flipping either lock switch with no PIN stored routes the user into the Set PIN dialog instead of turning the lock on. That part is right, because a lock with no PIN is meaningless. But the dialog's completion does not lead back to the switch that opened it. The PIN gets saved, yet neither isLockFileManager nor isLockLauncher is written, and neither lockFileToggle nor lockLauncherToggle is checked. The user's intent is lost at the point the dialog closes.

The dialog is shared by both switches, so it should not decide which lock to enable. I will use the existing EventListener onDone notification and give each switch's holder its own reaction of kind 11. HolderWrapper handles the file-manager lock: it puts isLockFileManager to true and checks lockFileToggle. ThrottleGate, whose owner is the launcher lock's SettingsHolder, does the same with isLockLauncher and lockLauncherToggle. Both classes already dispatch on a kind byte in run(), so adding onDone with its own kind switch fits how they are used.

I considered writing the lock preference as soon as the switch is tapped and relying on the PIN to follow. That would leave a lock on with no PIN if the user cancels or mistypes the confirmation. Enabling the lock only from onDone ties it strictly to a successful first PIN.

Several edge cases need care. On a mismatched confirmation, the PIN must stay empty and onDone must not fire, so both locks stay off. I still need to check that the dialog's mismatch path returns before notifying. If a PIN already exists, the switches presumably take their normal path and this callback is not involved. The launcher lock's stored flag must be the one MainActivity reads on screen-off, or the password view will not show.

The test goes through the real UI. It starts the paid launcher, opens launcher settings from the desktop menu, and selects the second quick-access entry. It then taps lockFileToggle. First it enters 1234 with confirmation 1243 and asserts the PIN is still empty. Then it enters 1234 twice and asserts the PIN is 1234, isLockFileManager is true and the toggle is checked. Next it clears hideAppPin, taps lockLauncherToggle, sets the PIN and asserts isLockLauncher and the checked toggle. Finally it sends ACTION_SCREEN_OFF to the launcher and expects ll_launcher_password to be visible. To fill the dialog, the helper collects only EditTexts that are shown, because the dialog probably holds fields hidden in the no-PIN case. It takes the first two as new PIN and confirmation, then presses the positive button and idles the main looper.